Requesting a maintenance report page beyond the last obligation fails instead of returning an empty page. Both report use cases, the original and V2, should return an empty list for such pages, so clients paging through results don't get an error at the end.

Both GetMaintenanceReportUseCase and GetMaintenanceReportV2UseCase carry the overall principal total on the first response of the page. They do this by calling get(0) on the page's list and setting the total on it. When the requested page is past the last obligation, that list is empty and get(0) throws. That probably surfaces as an error signal from the Mono rather than an empty page. The fix is to guard the first element: stream the list, take findFirst, and set the total only if an element is present. I prefer this to an explicit isEmpty branch because it reads the same in both use cases. The tuple is still returned unchanged either way.

In MassiveMaintenanceAndReportJobTest, I'll assert that page 2 of the existing request comes back with an empty T1 from the original use case. For V2, I'll ask for page 3 with size 1 for maintenance 9211 and expect the same. That pins down that out-of-range pages come back empty and do not throw.